The app has two toast helpers, ToastUtil and ToastUtil2, and call sites use them inconsistently. In the image saver, the "sdcard is unmounted", "save image failed" and "save image succeeded" messages go through ToastUtil2, and so do the share, update, region-cache, permission and order-list screens. Every toast should go through ToastUtil so messages look and behave the same everywhere and the second helper can eventually be retired.

Right now ImageSaver shows three toasts through ToastUtil2.showToast, passing the application context, a string resource and a duration of 0. That happens once when the storage isn't mounted, and once each in the download callback's error and success paths. The success and error toasts only appear when there is no caller callback to notify. Several other classes do the same. Some use the two-argument overload and some pass a duration, either as 0 or as Toast.LENGTH_SHORT. Having two helpers is the whole problem. The fix is to switch the import and each call to ToastUtil with the same arguments, keeping the text and duration unchanged. I won't touch the control flow around the callbacks.

Before switching, I need to confirm that ToastUtil offers both the (context, text) and (context, text, duration) overloads with matching parameter types, including CharSequence in OrderListHelper. I also need to check that it has no different threading assumptions, since the download callbacks may not run on the main thread. In PermissionUtil I'll probably have to use the fully qualified name, because the bare ToastUtil name seems to clash there, though it's unclear with what. Where a file already imports ToastUtil, I only drop the ToastUtil2 import. The other users in the project also need switching. A check should confirm that no ToastUtil2 references remain, that the project compiles, and that each message still appears with the same text and a short duration.